Two problems on the home feed. Pulling to refresh opens the notice screen again, although it should appear only once. And when the first page of the feed comes back with a body that is not valid feed data (for example an HTML page), the list does not end up empty as it should. Instead it probably keeps the old rows or fails. The notice should open exactly once, and a first page that cannot be read should leave the list with no feed rows. This keeps the screen consistent with what the server actually returned.

Today the home feed test refreshes and then calls clearNextStartedActivities on the main activity. That throws away any screen started during the refresh, so it hides whether the notice opens a second time. My guess is that the notice is started from the feed's success handling and so fires on every load of the first page. I want it tied to a single showing. I will make the test assert that getNextStartedActivity is null after the refresh, so a second opening fails loudly. The title bar checks that follow stay as they are.

For the unreadable body, I am handling the HEALTH_INDEX answer that fails to parse as an empty first page rather than skipping it. Keeping the old rows would be the easy path, but a first page replaces the whole list, so stale rows would misrepresent the server. The test finds the MainHealthyFragment among the main activity's fragments and feeds onSuccess an "<html>" body. It then expects the adapter count to drop from 3 + 2 + 1 to 2 + 1, which leaves only the non-feed entries. The talent and ten-minute screens get similar robustness fixes alongside this.